The method that pushes view-model state into the children-gender registration screen uses local names that do not match what they hold. The current child's index is stored under a name that mentions the children count, the selected gender is stored under a name that mentions current children, and several booleans carry names with a trailing digit that say nothing about their meaning. Reading or changing which radio button is checked, when Next is enabled, or what the header shows is error-prone. I want every local named after its content, with no change in behaviour.

Today the method copies mDirtyFlags into a local and clears the field. Under 0x1f it reads the view model's LiveData. Under 0x1d it reads currentChildren and childrenCount and unboxes both. Under 0x1c it compares the unboxed count with 1 to pick the header text, the header card elevation, and the tab row visibility. Under 0x1a it reads currentChildrenGender, checks it against null to enable btnNext, and compares its unboxed value with -1, 1 and 2 to check mboundView10, mboundView8 and mboundView9. The logic is sound. The trouble is only the names around it.

The names mislead. viewModelChildrenCount5 holds currentChildren.getValue(), not the count. viewModelCurrentChildren3 holds the gender value, not the current child. viewModelCurrentChildrenJavaLangObjectNull1 is the "gender equals 2" flag, even though its name points at currentChildren. viewModelChildrenCount3 is really "count greater than one". None of the numbered ...JavaLangObjectNull names says which comparison it stores. Someone tracing why the wrong radio button lights up would have to rebuild every mapping by hand. That is exactly where a slip, such as passing the count where the index belongs in setChildrenTab, would go unnoticed.

I will rename the locals. I will not restructure the method. I could fold the comparisons inline, or split the gender handling into a helper, but the dirty-flag branching is tied to the bit layout used elsewhere in the class. Touching its shape risks breaking the partial-rebind behaviour the comments describe. So the raw reads become ...GetValue, the unboxed ints become ...Unboxed, and each boolean is named for what it decides: genderSelected, hasSeveralChildren, and one checked flag per radio value. I am calling value 1 male and 2 female. That is probably right, but it needs a check against the view model or the layout's callbacks 1 to 3 before I commit to those names. If the check fails, I will use neutral names tied to the value instead.

The edge cases stay as they are, and I want to keep them visible. A null gender makes genderSelected false. safeUnbox turns that null into 0, so none of the three checked flags is true and every radio button stays unchecked. Null counts and indices unbox to 0, which keeps hasSeveralChildren false and hides the tab row. The 0x40 and 0x80 branch bits are set only on the local dirtyFlags, and renaming does not affect that.

Every read of a renamed local inside this method has to follow the rename. That means the four setChildrenTab calls, where the count must stay before the current index and the tab index runs 0 to 3. It also means the visibility call, setEnabled, and the three setChecked calls. I keep the declarations at the top with their old defaults (0, false, null, 0f), so a branch that is skipped still passes the same values as before. No other file refers to these locals.

A test should show that nothing observable moves. btnNext is enabled exactly when the gender is non-null. Gender values 1, 2 and -1 check only mboundView8, mboundView9 and mboundView10 respectively, and null or any other value checks none. A count above one shows the plural header, the 16dp elevation and the tab row, while a count of one or less shows the singular header, 0dp and no tabs. setChildrenTab gets count, then current index, then a fixed tab index.